The balance fixtures register a placeholder plugin class name that does not exist as a real class. So nothing can check that balance plugins actually get loaded and called during updates and rollbacks. The fixtures should point at a real plugin that the engine tests can watch.

The shared balance fixture registers an enabled plugin named "kd.bos.test.EnabledPlugin" and a disabled one, "kd.bos.test.DisabledPlugin". These names are only strings, good enough to check that metadata stores them. An engine test can't confirm that plugins are instantiated or that their hooks fire, because no such class exists. I'm adding a RecordingPlugin in the engine test package that logs its beforeUpdate, beforeJoinUpdate, afterUpdate, beforeRollback and afterRollback calls, and pointing the fixture's enabled plugin at it. The disabled entry becomes NoSuchPlugin, so it is still clearly just a name and must never load.

This balance table test reads fpluginclass back from the info row. It must now expect the RecordingPlugin name, still as a JSON array that holds only the enabled plugin. BalanceTBTest's getPlugins assertion needs the same update. Field mapping and the locale-row count checks stay as they are.